The AMap search callbacks in MapSearchActivity and the other map screens check success against a bare literal 1000. That hides what the number means and lets the screens drift apart. Each callback should check the SDK's own named success value instead, with unchanged behaviour.

Right now onPoiSearched in MapSearchActivity refreshes poiAdapter only when rCode == 1000 and the result's query string still equals the current keyword, so a reply to an older keyword is dropped. The 1000 is AMap's success code, but only a comment says so. The same literal appears in the regeocode and POI callbacks of MapPoiActivity and MapChoosePointActivity, and in the route callback of MapRoutePlanningActivity, whose comment already names AMapException.CODE_AMAP_SUCCESS. I could define a project-wide constant, but the SDK already exposes one, and using it ties the check to the library's own definition.

So I import AMapException here and compare rCode against AMapException.CODE_AMAP_SUCCESS, keeping the keyword check as it is. The other activities need the same swap, and none of them needs a new import. This only stays behaviour-neutral if CODE_AMAP_SUCCESS is 1000 in the SDK version we build against, which I still need to confirm. A test should show that a success code with a matching keyword refreshes the adapter, and that a non-success code or a stale keyword leaves the list as it was.